The response helpers in our base view model have names that say nothing about what they do. The wrappers for nested `data.data` payloads and for `data.list` payloads are called `executeResponse2` and `executeResponse3`. Both funnel into `executeResponse4`, whose alternative call parameters are just `call1` and `call2`. Callers have to open the base class to learn which helper unwraps which response shape, and picking the wrong one is easy. I want the helpers and their parameters named after the payload shape they handle, and every call site updated to match. Runtime behaviour must not change.

The base view model has a family of coroutine helpers. `executeResponse` takes a `Call<CommonResponse<T>>` and forwards to `executeResponse4` with type `DATA`. `executeResponse2` takes a `Call<CommonResponse<SecondResponse<T>>>` and forwards with type `DATA_DATA`, passing the call as `call1`. `executeResponse3` takes a `Call<CommonResponse<ListResponse<T>>>` and forwards with type `LIST` as `call2`. `executeResponse4` switches on the type twice. The first switch resolves the request URL, outside the try block. The second executes the matching call and pulls out `body.data`, `body.data.data` or `body.data.list`. The numeric suffixes and the `call1`/`call2` parameters encode nothing, so the only way to know which is which is to read the `when` branches.

The fix is a pure rename. `executeResponse2` becomes `executeNestedResponse`, `executeResponse3` becomes `executeListResponse` and `executeResponse4` becomes `executeResponseOfType`. The parameters become `nestedCall` and `listCall`. The rename follows the payload shape each one unwraps, which the companion-object comment already describes. I'm leaving `executeResponse` and the `DATA`/`DATA_DATA`/`LIST` constants alone; they already read reasonably. `executeResponseCode` has the same `call1`/`call2` pair, all typed `Call<CommonResponseCode<T>>?`, and selected by the same `type` switch. I'll rename those to `nestedCall`/`listCall` too, so the two dispatchers read the same way.

The code itself suggests something bigger: replacing the `Int` type plus three nullable calls with separate overloads or a sealed request type, so a mismatch could not compile. That would change behaviour, though. Right now a null call for the chosen type throws from the URL lookup, outside the try, so it reaches the caller rather than `onError`. I don't want to move that edge case in a naming cleanup. I'm also not adding deprecated aliases under the old names. The callers are inside the project and can simply be updated, and keeping aliases would preserve the confusion this change is meant to remove.

Comments need updating along with the code. The companion-object doc names `executeResponse4`, and the `@param type` text lists `call, call1, call2`. The note in `executeResponseCode` contrasts its success rule with `executeResponse4`: there, success is body code 200 plus HTTP 200, rather than state 0. All of these should point at the new names, or they'll mislead the next reader.

For call sites, the `ViewModel` subclass uses `executeResponse3` for things like `getCashApplyRecord2`, `getDriverInviteList`, `getCommentByOrderId`, `getEvaluateLabelList` and `getDriverConsumeInfo`. It uses `executeResponse2<Boolean>` and `executeResponse2<String>` for `checkSign` and `getDevice`. All of these pass the call positionally, so only the function name changes. Any code that passes `call1 =` or `call2 =` by name, or calls `executeResponse4` directly, will stop compiling. I still need to search the rest of the project for such uses; the compiler will flag any I miss.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin the routing. `executeNestedResponse` should hand `onSuccess` the inner `data.data`. `executeListResponse` should hand over `data.list`. A null or missing body should still end up in `onError`. Calling `executeResponseOfType` with a type whose call is null should still throw to the caller rather than invoke `onError`.